On the setup flow's glasses link page, the camera and microphone rows only ever show what this screen heard back from its own permission requests. Both start as not granted, so glasses that already allow them still look unfinished. A "check again" that finds the camera denied does not bring back the allow-camera prompt either. The page should reflect what the glasses actually report: show "allow camera" while the camera is missing, and clear it once granted, with microphone handled the same way. Setup is the first thing a new user sees, so wrong prompts there are confusing.

Right now OnboardingScreen keeps two remembered booleans, hasCamera and hasMicrophone, both starting false. A LaunchedEffect collects permissionResult and flips them only when an answer for Permission.CAMERA or Permission.MICROPHONE arrives. Tapping a permission row calls requestGlassesPermission from LocalRequestGlassesPermission with the permission's name. So this screen keeps its own copy of the glasses' permission state. That copy knows nothing about grants made before the screen opened or about the result of a later check. It can only move from false to whatever the answer says, and only while this screen is collecting.

The glasses manager already tracks which permission is still missing when it checks. I'll read that instead of keeping a second copy. I'll collect it as state and derive the booleans from it. The camera counts as granted unless the camera is the missing one. The microphone counts as granted only when nothing is missing, because the check reports the first gap in camera-then-microphone order. A missing microphone therefore leaves the camera shown as done, and a missing camera hides whether the microphone is granted until the camera is sorted. I still need to check what that state holds before the first check has run, and whether "nothing missing" there could wrongly tick both rows.

Tapping a row should go through the activity's bluetoothPermissionLauncher with the Permission itself. That way the glasses' answer feeds the manager's check, and the page updates from there. The composition-local request and its import go away, and the kdoc changes to say where answers now land. The permissionResult parameter stays in the signature but this screen no longer reads it. I should look at whether its caller still needs to pass it.

The test should set the mock device's camera permission to Denied and tap Next three times to reach the link page. Then it taps the check-again button and waits for the allow-camera text. After tapping that text, it should wait for the prompt to disappear. That covers two things: the page follows a fresh check, and a grant clears the prompt without any state local to the screen.